The helper listener and callback classes used by the approval form screens have generic, overlapping names such as CostCenterTypeListener, which appears in more than one screen. The singleton holding the company-level "approval cost needed" setting is also named ApprovalCostManager, which is narrower than what it holds. This makes it hard to tell which screen a callback belongs to, and it invites collisions. The helper classes and the settings holder need names that follow a consistent, screen-identifying convention across the approval screens. Behaviour must stay exactly the same.

Today EditTravelApprovalFormActivity builds every async and UI callback from a small named class. Examples are ApprovalFormDetailListener for the form detail load, ApprovalFlowListener for the flow request, SubmitApprovalFormListener for submit, CostCenterTypeListener for the cost-center type query, and TravelApplyReasonDialogCallback, CarApplyReasonDialogCallback and CostCenterDialogCallback for the three one-button validation dialogs. Each takes the activity, and the flow listener also takes type and journeyList. updateBudgetView asks ApprovalCostManager.getInstance().isApprovalCostNeeded() whether to show llBudget. The budget text is refreshed either way.

The trouble is naming. CostCenterTypeListener is also used by ApplyCardAmountActivity with its own semantics. Names like JourneyDeleteClickListener or SelfTravelCheckedChangeListener say nothing about which screen owns them. With several activities sharing BaseEditApprovalFormActivity and probably the same package, generic names either collide or force readers to trace the constructor to find the owner. So I am moving the whole family of approval screens onto one naming scheme in a single pass. In this file most helpers get an EditTravel prefix, for example EditTravelApprovalLoadListener, EditTravelApprovalFlowListener, EditTravelSubmitCallback, EditTravelCostCenterSwitchListener and EditTravelApprovalCostCenterListener. The settings singleton becomes CompanySettings, which better matches a holder of company configuration.

I could have added a prefix only where a clash exists today, but that leaves the scheme half-applied. A later screen would hit the same problem. Turning these into anonymous classes or lambdas would also remove the names, but it would change the structure of every call site and mix a refactor with a rename. Keeping the classes and their constructor signatures intact means each call site changes only the type name. EditTravelApprovalRemoveCompanionListener still receives the activity, companionItem and companion. EditTravelApprovalFlowListener still receives type and journeyList.

One hazard is name reuse across files. In CreateTravelApprovalActivityV2, TravelApprovalDialogListener currently serves the apply-reason dialog. Under the new scheme that name goes to the same-city train confirm listener, which takes a draft flag. In CreatePettyActivity, CreatePettyCostCenterCallback moves from the cost-center type query to the CostCenterManager listener. Each class body has to travel with its behaviour, not with its old name. Otherwise a stale class would silently wire the wrong logic into a dialog. I need to check every reused name carefully. The two apply-reason dialogs here, travel and car, must stay separate classes, because their dismiss behaviour probably differs.

Beyond this file, the class files themselves must be renamed. Every remaining reference to ApprovalCostManager still needs to be found and updated, including wherever isApprovalCostNeeded is set. The sibling activities get the same treatment: ApplyCardAmountActivity, CreatePettyActivity, CreateSimpleTravelApprovalActivity and CreateTravelApprovalActivityV2. The hard-coded view IDs such as 2131302141 and 2131298020 are untouched.

For verification, behaviour should be unchanged end to end. A test should confirm that a missing travel reason with getApply_reason_chailv() equal to 1 still shows the reason dialog and blocks submit. The same goes for the car case with getApply_reason_taxi(). With costCenterType6 equal to 2 and no selectedCostCenter, the cost-center dialog must still appear. The budget row's visibility must still follow isApprovalCostNeeded, and the text must still refresh either way. Deleting a companion or a journey should still remove the right item. The self-travel switch and the cost-center project switch should still react as before. On the create screen, the same-city confirm must still honour the draft flag.